The Creature class runs on unexplained numbers. The play mode is 10, the paused mode is 11, "no queued mode" is 0, and the six-sample history stride is 6. Other screens compare against the same raw mode values, so a reader can't tell what each number means. A mistyped value would also go unnoticed. I'd like these given meaningful names, shared across the game code, with behaviour exactly as it is now.

Today the constructor sets queuedMode to 0. Initialisation runs stepAngles six times when there is no wake, then sets mode to 10. Pausing saves the mode and calls setMode((byte) 11). The history buffer is treated as blocks of six samples per source: the shift loop, the newest-sample write at slot 5 and getHistory all multiply by 6. GameScreen2 repeats the 10 and 11 literals in isActive and paint. I'll add public static constants to Creature: NONE, MAX_STEPS, PLAY and PAUSE. They need to be reachable as Creature.PLAY and Creature.PAUSE from the screen code. PAUSE must be a type setMode accepts without the cast, so probably a byte. I'm using one shared stride constant rather than keeping a separate literal in each place, so the init loop and the indexing can't drift apart.

The values must stay 0, 6, 10 and 11, or saved modes and the pause/restore path change meaning. The history array is still allocated as 24 and the shift loop still runs to 5 with slot 5 written directly. Those remain tied to a stride of 6, so MAX_STEPS can't be changed alone. A test should check that init leaves getMode() equal to 10, that pausing yields 11, and that getHistory returns the same samples as before.